The comments in the data binding classes refer to methods by opaque single-letter names such as J, o, C and A. The real methods are onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Readers cannot follow what the comments explain about dirty flags and rebinding. The comments should name the methods people actually see in the code.

In RoundedParentBinding, two comments use letters in place of method names. The constructor comment says J always returns false because there are zero observed fields. The invalidateAll comment says o attaches the click listener only when bit 2 is set. Those letters match nothing a reader finds in the class. The methods they mean are onFieldChange and executeBindings. I am rewording the comments to use those names and leaving the code alone. The value 2 written to dirtyFlags and the 0 passed to super stay as they are.

The same letter shorthand runs through the sibling binding classes. PhotosBottomDialogBinding2, ActionItemCopyBinding, ProgressDataBindingImpl and TextDataBindingImpl also use some of J, o, C and A. They need the same rename so the set reads consistently. I need to map each letter correctly: A is hasPendingBindings and C is invalidateAll. Since nothing executable changes, there is no behaviour for a test to pin down. A quick search for any remaining single-letter method references in comments is enough.